In the ParserSAX error-location lookup, the loop that matches each validation error to a line, column and XPath names its loop element `aux2`. The name says nothing about what the object holds. That makes the matching logic, which is already tangled with the CAUSA remapping, harder to read and review. The element should get a descriptive name that reflects that it carries a position. Behaviour must stay exactly the same.

The loop walks `alpor`, a list of `LineaColumnaXpath` entries. For each error array it looks for the entry whose name, and in some cases ascendente/descendente index, matches the error. It then copies that entry's line, column and XPath into `linea`, `columna` and `sxpath` and breaks out. There are two branches. When `error[3]` is set and the field is not CAUSA, the entry matches only if both `getNombre()` equals `error[2]` and `getAsdes()` equals `error[3]`. Otherwise `error[2]` and possibly `error[3]` get remapped, and the entry matches on name alone. Both branches read the same local, currently called `aux2`. That name hides the fact that it is the recorded position of a parsed element. Anyone tracing why an error points to a given line has to work that out again each time.

I am renaming the local to `posicion`, which fits the Spanish naming already used around it (`linea`, `columna`). I considered restructuring the condition or pulling the lookup into a helper. That would touch the order-sensitive CAUSA remapping, which mutates `error` inside the loop, so I am keeping this to a pure rename. Every use sits inside this loop body, in both branches, so nothing outside needs to change. Existing tests that check the reported line, column and XPath for both indexed and CAUSA errors should pass unchanged, because behaviour is identical.